The rank and follow-list screens crash when a follow or unfollow request finishes after the user has already left the screen. The network callback tries to show an error toast built from the fragment's string resources. A fragment that is no longer attached has no context to read those from, so the app throws an exception. Late callbacks should be ignored quietly when the screen is gone. Leaving a screen mid-request is common, so this crash is easy to hit.

In WeekRankFragment the follow and unfollow calls go through HttpClient with an anonymous HttpCallback. On network failure, on a non-success API result and on a parse exception, the callback calls showToastShort with WeekRankFragment.this.getResources().getString(...). If the fragment has been detached by then, getResources() throws IllegalStateException, because no host context is left. That is the crash. The success path only changes userInfo.follow_num and posts to EventBus through App.getApp(). It does not depend on the fragment being attached, so I leave it alone.

My fix is an isAdded() early return placed just before each toast, in all six places: onFailure, the else branch and the catch block, for both follow and unfollow. I could cancel the request when the view is destroyed instead, but I'd need to check whether HttpClient supports cancellation at all. Cancelling would also drop the follow-count update the user expects. Wrapping showToastShort itself in BaseFragment is tempting, but the argument is built with getResources() before the call, so a check inside it would run too late. A guard at each call site is simpler and matches the existing structure.

The same pattern appears in ReceiveRankFragment, ActionRankFragment, SendRankFragment and FavListFragment, and probably in other fragments too, so I'll apply the identical guard there. A test should detach the fragment, then fire onFailure and a failing onSuccess. It should assert that no exception is thrown and no toast is shown, and that the attached case still shows the toast.